The data saver prompt is supposed to stop appearing after the user has seen it a few times, but it keeps showing every time data is restricted. Dismissing it or opening settings records the view in one preference, while the display check reads a different one. The limit should actually take effect so users aren't nagged indefinitely.

Right now `showDataSaverPrompt` shows the dialog only when `getDataSaverPopupCount()` is below 3 and data is restricted. Both dialog callbacks, `onAction` and `onExtra`, compute the next value from `getDataSaverPopupCount() + 1` but store it with `setPollInterval`. So the value the check reads never changes through this path, and the limit is never reached. The fix is to read and write the same preference. The code writes through `setPollInterval` in both callbacks, so I switch the guard and both increments to `getPollInterval()`.

I could instead change the writes to a popup-count setter. Since only this file changes, I still need to check `UserPreferences` and any remaining callers of `getDataSaverPopupCount` so nothing relies on the old getter. I also need to confirm that whatever else reads `getPollInterval` doesn't conflict with this counter. A test should pin down three things: each callback raises the stored value by exactly one, the prompt still appears while the value is below 3, and it stops once the value reaches 3.